The code that reads and writes restorable-parameter metadata has some confusing names and small leftovers. In RestorableData the counter of restorable parameters is misspelled as "Prams". In the annotation processor, the lists that hold 1-based parameter indexes are named as if they were counts. The same processor has an unneeded cast and recomputes the enclosing class name. The stub generator has a redundant return. This is a readability cleanup with no change in behavior, so that the parsing and indexing logic is easier to follow.

RestorableData parses each record token by token. It reads the method name and signature, then a count of restorable indexes followed by that many ints. Next come a count of reference indexes and their values, then a return-by flag. When the flag is true, a By value follows it. Every offset after the restorable indexes is computed from the misspelled local numRestPrams. Only the name is wrong, and the arithmetic is correct. I rename it to numRestParams at every use, including the offsets 3+, 4+, 5+ and 6+. I have to keep each expression identical apart from the name, because a slip here would shift token positions silently. Boolean.parseBoolean still treats any token other than "true", ignoring case, as false.

The processor changes follow the same idea. restCount and refCount hold 1-based positions, not counts, so restIndexList and refIndexList describe them better. getParameterTypes returns a List<? extends TypeMirror>, so I declare that type and drop the unchecked cast. The containsKey check should use the methodClass local that already holds the same string. The trailing bare return in the stub generator's void method does nothing. No behavior changes in any of these spots. A test should round-trip a record with both restorable and reference indexes and a return-by value, and check that the parsed arrays and the By value match.